Reading a view's position on screen for anchoring menus and popups is done through several differently named ViewUtils helpers. Some take an odd label argument, and they are imported from more than one package. One consistent helper should be used everywhere, so that menus open reliably at the touched row.

In EvCardPage.showItemMenu, the menu is placed at the list's last touch X (listView.downX) and at a Y taken from ViewUtils.getViewY(view), imported from cn.obsavan.utils. Other callers reach for the same idea in other ways. They use getY(view), getY(view, "getY(view)"), getYChecked and getViewY with a label string, and some import ViewUtils from ui or cn.obsavan.utils. This scatter is why I'm consolidating onto cn.obsavan.toolutils.ViewUtils and its getScreenY/getScreenX. That gives one meaning everywhere: the view's on-screen coordinate.

Here I only switch the import and the call. The DiaUtils.showMenu arguments and the nullable listView handling stay the same. Other call sites need the same swap, and so do related helpers such as DimenUtils.dp2px and App.instance.withActivity in the float player. A check should confirm that getScreenY returns the same absolute screen Y as the old helpers, so menus don't shift vertically.